In the Oracle index partition builder, values read from the partition-type and partition-template mappings are still cast to String. This is noise that compilers and linters flag. The same pattern shows up in other partition classes. I want the unneeded casts gone, with the generated partition DDL unchanged, so the code is easier to read and quieter under static analysis.

In AbstractOracleIndexPartition, the DDL-building method looks up the partition type with getPartTypeMapping().get(getPartitioningType()) and the statement template with getTablePartTemplateMapping().get(partitionType). Both results are wrapped in a (String) cast. These mapping accessors probably return a map typed with String values, which makes the casts redundant, and they look like leftovers from a time when the maps were raw. Dropping them leaves behavior the same. The blank check on partitionType still throws UnsupportedGrammarException, and the template lookup keeps its place in the flow.

I still need to confirm the declared return types of both accessors. If either returns a raw Map or Map<String, Object>, removing the cast will not compile, and that compile check is the test that matters here. I'm doing the same cleanup in the sibling partition classes, in the converter's redundant Object cast and in the metadata accessor's double cast, so the codebase stays consistent. Existing partition DDL tests should pass unchanged.